When the tracking configuration arrives without an AT Internet entry, or does not arrive at all, every hit sent through the AT Internet tracker stays suspended forever, waiting on a tracker that will never exist. Those hits should be dropped instead of piling up. Separately, concurrent hits can interleave screen props with sending a view, and can race on consent updates. Screen hits and consent changes should stay consistent under concurrency.

Right now the init block launches a coroutine that completes `deferredInclusionScopes` and `atInternet` only when the configuration carries an AT Internet entry. When that value is null, the block does nothing, so every coroutine started by `send` parks on its await and never resumes. The fix is to complete both deferreds with null in that branch, using an elvis `run` after the let-block, so awaiting callers resume and see no tracker. I assume the send path already treats a null tracker as "drop the hit"; the deferreds must be nullable-typed for `complete(null)` to compile, and both points need a look. I'm choosing null completion over leaving them pending or completing them exceptionally, because it keeps send simple and matches the new doc comment: no configuration means no tracking. I also rewrite the init comment to say this.

For concurrency, the screen case (`1 ->`) adds a screen, sets props with `setProps(..., false)`, and then sends the view. Props live on the shared tracker, so two hits running in parallel can overwrite each other's props before `sendView`. I wrap that sequence in `synchronized(tracker)`. `updateConsentIfNeeded` reads and writes `consentMode`, so I mark it `@Synchronized`. Tests should check that a null configuration lets send return without sending anything, and that concurrent screen hits each go out with their own props.